Video posts generated from stored post data can come out with broken markup. The generator inserts titles, descriptions and the first keyword of other posts straight into the page HTML. If any of these contains characters such as <, >, & or quotes, it is read as markup rather than shown as text. For example, a description holding tags makes the info box render those tags instead of showing them. Generated pages should show this text exactly as written and leave the surrounding layout intact. The output for ordinary text, such as plain keyword links, should not change.

In makePostTag I build the "Video info" block by joining HTML fragments. The Author item and the Topics item each link to a random post from getRandomPost, and each link's text is the first comma-separated entry of that post's getKeywords(). The Description item puts in either post.getTitle(), when the description is shorter than 10 characters, or post.getDescription() itself. All of these values go into the markup raw. They come from the database, so anything resembling a tag or an entity changes the generated page. A description like "A calm <u>river</u> clip." would render underlined rather than as the literal text.

The fix is to encode the characters that carry meaning in HTML wherever a data value lands in text content. I want one helper in this class that replaces &, <, >, double quote and single quote with their entities. The ampersand has to be replaced first, or the later replacements would have their own ampersands encoded a second time. I include the single quote because this code wraps attributes in single quotes throughout. Covering it costs nothing, and the helper then stays correct if it is ever used near an attribute.

A library escaper would also work, but it would probably mean a new dependency for a handful of call sites. Five plain replace calls are easy to read and behave predictably. So I'm keeping it as a small private method beside the other helpers in this class.

Null handling needs care. With plain concatenation, a null title currently comes out as the text "null". If the helper threw or returned an empty string, output for existing rows would change in a way nobody asked for. So for null it returns "null", which keeps today's behaviour exactly. The description branch already checks for null and empty before using getDescription(), but getTitle() in the short-description branch has no such guard, so the null case matters there. The keyword values come from split(",")[0] on getKeywords(), so a null keywords field would already fail before the escaping step. That part stays as it is.

I apply the helper to the four topic link texts, the author link text, and both description variants. The link targets built from getUrl() and getId() are a separate question that still needs a look on its own. The author name from getHumanName() and the random ratings are produced by this class rather than read from stored data, so I leave them as they are.

For the test, the pipeline test should give one source post a description with markup, say "A calm <u>river</u> clip.", run the generators, and check that the resulting video post contains "Video about A calm &lt;u&gt;river&lt;/u&gt; clip.". That pins down both the < and > encoding and the chosen branch, since that description is longer than 10 characters. The existing assertion on "<a href='/post/bread-baking/14490333' >bread</a>" must still pass unchanged. That shows plain keywords come out byte-for-byte the same and the link markup around them is not disturbed.